In the menu's switch-account item, the boolean that checks for a demo account is named as if it checked for a real account. Anyone reading it gets the logic backwards. The name should say what it tests so future edits don't flip the behavior.

In `addSwitchAccountItem`, `isRealAccount` is set to `getAccountType() == AccountTypeEnum.DEMO_ACCOUNT`, so it is true exactly when the account is a demo account. The comment above it already says so: a demo account shows "switch to real" with an icon and blue text, and any other type shows "switch to practice" with no icon or color. The behavior is right, but the name says the opposite of the test. Someone "fixing" the apparent mismatch could invert the label, icon and color.

I'll rename the local to `isDemoAccount` in the declaration and its three uses: the label, `resIdIcon` and `resIdTextColor` choices. I'm choosing this over changing the comparison to `REAL_ACCOUNT`. That would change which accounts fall into the else branch, and the comment describes the current split. The variable is local, so nothing else needs updating. A test should confirm that a demo account still gets "menu_item_switch_to_real" with `ic_switch` and `selectable_blue_text`, and a non-demo account still gets "menu_item_switch_to_practice" with null icon and null color.